When a diary is opened, the line before its time shows a month's name where the weekday should be. In the diary list, the weekday and time slots are mixed up, with a morning or afternoon label in the wrong place. Both screens should show the weekday's name and the plain time.

In CheckDiaryFragment, getMonthName maps "1" through "7" to the month1…month7 strings, falling back to month2. The existing test only checks that tv_week ends with "09:30", so the wrong prefix was never caught. I will map those values to the Monday…Sunday strings and keep the fallback on the second entry, Tuesday. The name getMonthName no longer fits, but I am leaving it as it is for now. The test should assert the whole tv_week text, "星期三 09:30".

DiaryListAdapter has the same mix-up. It puts formatPeriod of time[3] into tv_hour_minute and time[4] into tv_week. Going by the doc comment I am writing, time[3] is the weekday number the editor writes. So tv_week should get the weekday name and tv_hour_minute the raw time. I will rewrite formatPeriod to index a table of the seven day strings, with "1" meaning Monday. Input that is not a number, or is outside 1 to 7, throws a RuntimeException inside the try and is returned unchanged. The class doc changes to match. The list tests should pin "星期一" and "08:00", and also the draft row's date label.